In the group-buy goods list, an item with no original price or no group-buy price sometimes shows a price that belongs to another product. This misleads buyers about the cost. Items with a missing price should show an empty price field instead of a stale one.

In GroupBuyAdapter's convert logic, tvOriginalPrice and tvGroupPrice are set only when getGoodsOriginalPrice() or getGoodsPrice() is non-null. BaseQuickAdapter recycles its view holders. When a holder that last showed a priced item is rebound to an item whose price is null, that TextView is not touched, so it keeps the old product's formatted price. That is the stale value users see.

The fix is an else branch in each block that sets the text to an empty string. That way every bind writes both fields whatever the data. I prefer this to hiding the views, because it keeps the layout stable and does not bring in visibility state that would also need resetting on every bind. Other conditionally set fields, such as the points bonus, may have the same problem and probably need a look too. A test should bind a priced item and then a null-priced item to the same holder, and check that both price views come out empty.